The native-ad path in AdManager is very hard to follow because its parameter names do not describe the values they carry. The public entry takes colour, screen code, AdMob id, Audience Network id and density, but its names are shifted by one. The inner method with the "2" suffix calls its ids the wrong things. Further down, the values are called unitId, category, type, or even colorCode for density. One comment says the Audience Network id becomes the native unit id. I want every name and comment to say what the value really is, and I want ad behaviour to stay exactly as it is now.

Following one call of showNativeWrapper shows the problem. Callers pass container, colour, screen code, id, an empty string and density. The wrapper names these screenName, nativeBannerId, admobNativeId and facebookNativeId. It then passes them to showNativeWrapper2 in a new order, and that method relabels them again as admobNativeId, fbNativeId, screenName and colorCode. Tracing the values shows that nativeUnitId ends up holding the caller's id, which is right. nativeUnitIdSecondary holds the fifth argument. showNativeForPlatform receives the screen code and then the colour. The behaviour is consistent. The names are what is wrong, and so is the comment that says the Audience Network id becomes the shared unit id.

Below the entry point it gets worse. showNativeForPlatform and showNextNative call the pair unitId and category. showNativeWithFallback calls it unitId and type, and it names the int colorCode even though that int is density. showCustomNative declares its strings in the order category, unitId, while everything else uses unitId, category. Its layout checks against "1" to "6", and the "7"/"4"/"5"/"6" panel check, read the first string, which is really the screen code. The Glide failure retry passes category, unitId, and that only works because showCustomNative's own parameter order is also swapped. The retryNativeAd helper uses unitId and itemId. Anyone changing this code has to trace every hop to know which string is which.

My plan is to use one vocabulary along the whole chain: screenName for the screen code, colorCode for the colour, density for the int. The ids get their real names. The wrapper's parameters become colorCode, screenName, admobNativeId, facebookNativeId, density, which matches how callers actually call it. The inner method gets a descriptive name in place of the "2" suffix. Its parameters go in the order screenName, admobNativeId, colorCode, facebookNativeId, so the wrapper can forward them in a natural order and produce the same values as today. I am choosing not to reorder the actual arguments at call sites or change any signatures' positional meaning. A real reorder would risk changing behaviour through the custom native's swapped pair and the retry path. Renaming alone keeps every positional slot where it is, and the names then match those slots.

Renaming the public inner method is the one change that goes beyond naming. I still need to check the rest of the project for direct calls to showNativeWrapper2. Any I find must be updated, or I keep the method name. showNativeWrapper keeps its name and arity, so its callers are not affected.

There are edge cases to check. In showNativeWithFallback, the anonymous listeners capture the parameters, so renaming them has to reach inside the load-success and load-failure callbacks too. In showCustomNative, the first string must still drive the layout choice and the panel visibility. The retry inside the Glide failure handler must still pass screen code before colour. The final showNextNative call there must also keep that order. Right now it passes category, unitId, and after renaming it passes screenName, colorCode, which is the same position. I also update the comment about the unit id so it says the AdMob id is stored there.

A test should fix the current value flow so that renaming cannot change it. For a showNativeWrapper call with distinct colour, screen code and id strings, the test should check that nativeUnitId equals the fourth argument and that nativeUnitIdSecondary equals the fifth. It should check that renderNativeByStyle or showCustomNative receives the screen code first and the colour second, along with the same density. It should also cover the custom path: screen code "2" inflates the small layout, and "7" hides llappPannel.